Two location problems. First, the city search screen loses its city every time it resumes. A keyword search typed before the next location callback then runs across all cities. Searching "公园" near 西湖区 mixes in a park from 黄浦区, and the user can pick an address in a city they are not in. The search should stay within the city already located. Second, a location request made after a place is already known never calls back. Screens that wait for it hang. Every request should answer its listener, whether or not it is the first fix.

Right now `SearchCityActivity.onResume` sets `city = null` on every resume, and the comment on it admits this. Any `searchPoi` call that runs before the next location callback therefore passes a null city, and the POI search goes over every city. The tests pin that behaviour: after a search for "公园" the list holds both the 西湖区 park and the 黄浦区 one, and clicking the second row sends the 黄浦区 address. In `LocationUtils`, the double-checked block under the class lock only runs when `currentLocation == null`. When a fix completes and a location is already cached, nothing calls `listener.onLocation()`. Only the first request in the process ever gets answered.

For the activity, I could wait for a fresh location callback before allowing a search. Simpler is to take the city from what is already known. On resume I'll set `city = LocationUtils.currentLocation?.city`, so it is null only while no location exists yet. The unlocated case still searches broadly, which is fine. While I'm in the activity I'll also override `onDestroy` to call `poiSearch?.destroy()`, so the search object doesn't outlive the screen.

For `LocationUtils`, I won't reset the cache or let later fixes overwrite it. The first-fix-wins rule under the lock stays. I'll add an `else listener.onLocation()` to each of the two places that run this check. A later fix then answers its caller without touching the cached values, and the comment should say so. There are two paths: the one in `requestLocationResultWhenNoKey` and the other request path. Both need the else, or one of them keeps hanging.

The tests follow from this. The `request` helper in the test takes a `done` callback so a test can see the listener fire. After the first fix, a second request should raise the counter from 1 to 2. The search test should show only "人民公园|西湖区文三路120号". Clicking row 0 should send "西湖区文三路120号", and the activity should still finish. In `emptyKeyword`, after a search and a clear while permission is denied, the list holds one item, not two. The toast and the permission request still come up as before.